When a page inside the in-app web view asks the user to pick a file, for example a photo for an upload field, the chooser opens but the chosen file never reaches the page. The upload field stays empty, so users cannot attach files. The page should receive the file picked.

In WebPageFragment, onActivityResult returns early on one path. On the path that falls through to the end of the method, nothing is done with the result. So the callback stored when the page asked for a file, either mUploadMessage or mUploadMessageForAndroid5 depending on the request code, never gets a value. The page waits forever. A later chooser request probably finds a stale callback as well.

The fix is to take the Uri from the returned intent's data, treating a null intent as no file. Then I pick the callback by comparing requestCode with FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. The older callback takes a single Uri. The Android 5 one takes an array, or null when nothing was picked, so a cancelled pick still resolves the callback. I clear each callback after use so it fires only once. The test should drive onShowFileChooser through the web chrome client, return RESULT_OK with a content Uri, and check that the callback gets exactly that one-element array, once.